When the player screen opens straight onto the book-detail tab, as a splash ad does when it opens a book, the pager shows the "作品详情" page but the tab strip's indicator stays under the first tab. The strip should mark whichever page is showing, however the screen was opened. On the chapter list, once a range is picked from the episode grid, the sort toggle and the range and batch-download controls should stay reachable. Both behaviours need tests that open the screen the way a push, web page or ad would.

The tab strip keeps its own idea of the selected page in the field `i`, with a scroll offset in `j` and the attached ViewPager in `g`, and `currentPosition()` returns `i`. It probably updates these only from the pager's page callbacks. When the activity calls `setCurrentItem` before the strip has been laid out, as it does for a `showtab` extra, the pager jumps without scrolling. So `i` likely stays at 0, and the indicator is drawn under the first tab while the detail page is on screen.

I'll fix this in the strip, not in `MediaPlayAct`. A call after `setCurrentItem` in the activity would cover only this one entry point, and any other screen that jumps before layout would hit the same problem. Instead I'll override `onLayout`: after the normal layout, if the bounds changed and a pager is attached, I read `g.getCurrentItem()` into `i`, reset `j` to 0 and call `scrollToChild(i, 0)`. The tab children have real positions only once layout has run, so that is the first moment the indicator can be placed correctly.

Guarding on `changed` keeps ordinary relayouts from overwriting a position the page callbacks have already set. A bounds change in the middle of a drag would drop the partial offset. I think that is acceptable, because the next scroll callback restores it. The null check on `g` covers a strip laid out before `setViewPager` is called.

For tests, I'll add a helper `openOn` to the MediaPlayAct tests. It starts a `ListenServer` on port 0, points `NetConst.url_prefix` at it, builds the activity from a given intent, and waits until there are three page fragments and the chapter fragment's adapter exists. The detail-tab test opens the screen with `showtab` 1, an `AudioBook` (id 1001, six episodes) and `startMainOnBack`, the way an ad does. It asserts the pager is on item 1 and that the second child of the strip's first child reads "作品详情". It then draws the strip onto a Canvas and checks that the last drawn rect starts at that tab's left edge. That pins the indicator's position itself, not just the page.

The second test walks the chapter-list controls. The sort bar starts hidden and the desc view reads "选集". Tapping it shows the episode grid, and picking item 0 hides the sort bar again. After that the sort toggle must still be shown; tapping it reads "倒序" and puts chapter index 6 first. The asc view opens the search bar and closes the grid. Entering 1 to 2 and pressing the retry button should produce the toast "批量下载已成功添加", leaving the sort bar hidden and the desc view visible. If the list fragment currently hides any of these after a range pick, that needs fixing in the fragment, and I still need to check how it manages their visibility.

Both tests reach into fields: `pageFragments`, `viewPager`, `tabStrip` on the activity; `sortBar`, `sortDescView`, `sortToggleView`, `sortAscView`, `episodeGrid`, `searchBar`, `startIndexInput`, `endIndexInput`, `retryButton`, `chapterList` and `chapterAdapter` on the fragment. I need to confirm these are visible from the test's package. I also need to confirm the replacement server serves book 1001 with six chapters and accepts the batch request. Each test stops the server in a `finally`.